The background deleter keeps the query rewriter in an instance field just so the "mark work done" step can reach it. That hidden state lasts beyond the call that needs it and makes the flow harder to follow. The rewriter should reach that step directly, with no change in behaviour.

Right now, after its delete work, the method assigns the rewriter it was handed to the `queryRewriter` field and then calls `markWorkDone(conn, dbProvider)`. `markWorkDone` reads that field to rewrite the SQL from `getDoneStatement()`. The field exists only to carry a local value across one call. It keeps the rewriter after the call finishes, and it hides the fact that `markWorkDone` depends on it. `markWorkDone` is private and is called only from here, so the simple fix is to pass `rewriter` as a parameter and drop the field entirely.

I could keep the field and just null it out afterwards, but that keeps the hidden state and still hides the dependency. Passing the parameter makes it explicit. The early return when `getDoneStatement()` gives null stays before the rewrite, so deleters with no done step still never touch the rewriter. A test should check that a deleter with a done statement still runs the rewritten SQL and increments `numDeleted`. It should also check that a null done statement skips the step.